The order screens break or mislead in several cases. In the finished-orders list, an order with no shop logo can show another order's logo. An order whose real amount is zero can keep another order's price when rows are reused while scrolling. A status 3–5 order that has not been weighed yet, with an empty final amount, should show its order amount and must not fail. On the order details page, goods amounts fail on devices whose locale uses a comma as the decimal separator. Each row should show only its own logo and price, and goods amounts should work in any locale.

In the order list adapter, `getView` resets `holdview` on every call but never resets `url`, so a row for an order with no logo probably inherits the last order's URL. The image-loaded callback writes to the field `holdview`, not the holder of the row that asked for the image. By the time the bitmap arrives, that field may point at a different row. I will reset `url` at the top and capture the holder in a final local for the callback. The price branch sets `tv_price` only when `real_amount` is a real value. In every other case it leaves the text alone, so a recycled row keeps whatever price it had. Adding an else that sets it to an empty string fixes that. For statuses 3, 4 and 5 the code parses `final_amount` and `paid_amount` as doubles without checking them. An empty final amount throws. I will require both to be non-empty before summing, and otherwise fall through to the existing final-amount-or-order-amount path. That path already covers the unweighed case.

In the goods adapter, `df` uses the default locale. Under a German locale it formats 3.8 as "3,80", and `Double.parseDouble` rejects that. The round-trip through the formatter is deliberate, to drop trailing zeros, so I keep it and pin the format symbols to `Locale.US`. I considered replacing the round-trip with BigDecimal, but that changes more than the bug needs. The guards there check `getQuantity()+""`, which is never null. The amount guards also check the wrong fields: `getGoods_price()+""` and `getReal_price()`. I will check quantity and price for the ordered amount, and real quantity and price for the final amount, since those are the values being parsed.

The first test places two orders, both moved to status 5. One, placed first, has an empty logo and a real amount of "0.00". The other, placed second, has an empty final amount. The test opens the finished tab and waits for two rows. It expects the newer, unweighed order first, priced as "￥" plus its `order_amount`. It then waits for that row's logo and asserts that the logo-less row has a null drawable. Finally it binds position 1 into the first row's view, as a scrolling list would, and checks that the price comes out empty. That exercises both the recycling and the callback-holder issues.

The second test sets `Locale.GERMANY`, opens an order's details, waits for two goods rows, and expects "￥3.8" for both the ordered and final amounts in the second row. It restores the previous locale in a finally block so other tests are not affected.